The reorder click, long-click, tap and key handlers each cast the item's state to DpadReorderState and its key to String before every call. These casts clutter the code and could fail at runtime. Item state and key should be used directly, with no change in behaviour.

Today every semantics action (DpadReorderClickAction, DpadReorderLongClickAction) pulls item.state and item.key, casts them with `as DpadReorderState` and `as String`, and then calls onPointerClick or onPointerLongPress. The pointer adapters and the key handler do the same. The casts imply that the item's declared types are wider than what the callers need. A mismatch would only show up as a ClassCastException when the action runs. I'm assuming the item type now exposes state as DpadReorderState and key as String, so the casts are redundant and can go. That part belongs in the item's declaration and needs a look to confirm.

I'll replace each cast pair with direct calls like item.state.onPointerClick(item.key). The handleActivation(onClick) calls stay as they are, and each semantics action still returns true. I'll also update the header comments so they no longer say the actions cast. In the key handler, I'll rename vague locals such as keyUpKey and value to names that say what they mean. A test should check that click and long-click semantics still reach the same activation as pointer input. For long press, that includes passing item.index.